The login check across screens goes through an accessor named `getUserId_2()`, and the credit screen keeps the popup selection in a field called `tagArray`. Neither name says what it holds, which makes the login gating and the popup validation hard to read and easy to misuse. The names should describe their meaning, with no change in behaviour.

In the credit screen, pressing `btnCreditNext` first checks `App.getInstance().getUserId_2()`. When that is empty it sends the user to `LoginActivity` with `KEY_FROM` set to "shell" and skips every other check. After that it warns "请选择补充信息" when `tagArray` is empty. `onPopResult` stores its result string in `tagArray` and returns it. The field holds whatever the multi-choice popup returns, not an array of tags, so I am renaming it `popResult`. The suffix in `getUserId_2` explains nothing, and a comment elsewhere treats it as something separate from the stored "user_id" preference. At least `WebViewActivity`'s own override reads that preference.

A pure rename keeps this small and safe. Changing the App method to `getLoginUserId` means every caller has to switch together, or the build fails. That covers the market, recommend, home and product fragments, the banner adapter, `AdActivity`, `ProductDetailsActivity`, and the view-contract override in `WebViewActivity`. Comments that name the old accessor need updating too, and I will search the project for any leftover `getUserId_2` references. A test should confirm that an empty login id still routes to login before any field validation runs, and that an empty popup result still blocks with the warning.